Landscape images narrower than the maximum size get the wrong height in the studio list grid. They come out taller than their real height instead of being scaled to the max width. Every landscape image should keep its aspect ratio at maxSize width.

In the single-image height calculation, the landscape branch splits on whether getMaxSize() is greater than the image width. When the image is at least maxSize wide, it scales correctly: maxSize divided by width, times height. When the image is narrower, it computes height plus (width / maxSize) times height. That adds a fraction of the height onto the original height, so the image gets taller than its own height and does not match any scale to maxSize width. For example, 400x200 with maxSize 600 gives about 333 instead of 300. The result is later held between getMinHeight and maxSize, which hides some of the error but not all of it.

The fix is to use the same scale-to-maxSize-width formula in both branches. The doc comment is also wrong: it says only images "at least maxSize wide" get scaled, and it should drop that qualifier. I am leaving the now-redundant if/else in place to keep the change small. Zero widths are probably handled by the unknown-dimensions case, though that still needs a check. A test should pin 400x200 to 300 and 1200x600 to 300 at maxSize 600.